FaceRecognitionActivity opens the family plans screen by giving its class name as a plain string. Nothing checks that string at compile time. A rename or move of that screen would only fail at runtime, partway through SIM registration. The launch should be checked by the compiler and still pass the registration data as it does now.

Right now, when face recognition finishes, the activity reads the auto-assigned Yes mobile number from simRegistrationData. It then calls startActivityForResult with an Intent built by setClassName(this, "my.yes.myyes4g.activity.buyplan.YesFamilyPlansActivity"). It attaches the data under "sim_registration_data" and uses REQUEST_SUCCESS. The string ties the caller to a package path the compiler never checks. If the path is wrong, startActivityForResult would probably fail at runtime rather than at build time. I'll import YesFamilyPlansActivity and build Intent(this, YesFamilyPlansActivity::class.java) instead. The extra key and request code stay as they are, so the result handling does not change.

DeepLinkAction has the same string-based pattern for EnquiryStatusActivity and CRMFeedbackActivity. Switching those to class references in the same change keeps the codebase consistent. A test should start this flow and assert two things: the next started activity's component resolves to YesFamilyPlansActivity, and it carries the sim_registration_data extra.